When a chapter finishes loading in the text reader, the next chapter is auto-downloaded only when the "SettingAutoDownloadNextChapter" setting is off, which is the reverse of what users choose. When it does run, it is keyed to the wrong book identifier. The progress dialog also lingers until after the page is redrawn. Auto-download should follow the setting, and the dialog should close promptly.

In the success branch of the handler (msg.arg1 == 0), the code reads "SettingAutoDownloadNextChapter", which defaults to "1". It calls activity.downloadChapter only when the value is not "1", so the default "on" never triggers the download. The comment says the same inverted thing. The call also passes activity.bookItem.bookId. I think the download path expects qdBookId, the other id on bookItem, so I'll switch to it. I still need to check downloadChapter's callers to confirm that. I'll make the condition a plain equalsIgnoreCase("1") and fix the comment.

Right now dismissDialog(activity.progressDialog) runs last in the branch, after the download call and the bitmap redraw that sends uiHandler message 1. I'm moving it to the top of the branch, so the dialog closes as soon as the chapter is there and doesn't wait on that work. The -1 branch already closes the dialog and stays as it is. A test should check that the download happens when the setting is missing or "1", and not when it holds any other value. It should also check that qdBookId is the id passed.